The grid divider decoration for our RecyclerViews refers to the RecyclerView library through short, unclear names: a base class called n, overrides named f and i, and calls like g(), k(), a3() and r2(). None of these is the documented androidx name, so the class is very hard to read or review, and it probably will not build cleanly against the published RecyclerView dependency. I want the decoration expressed in the library's real public API, with the same spacing and drawing behaviour, so the list and grid code can be maintained and compiled normally.

This class extends RecyclerView.n and overrides f(Rect, int, RecyclerView) and i(Canvas, RecyclerView, RecyclerView.a0). Positions below skipCount get no offset. Every other position is shifted down by skipCount, and the child count comes from parent.getAdapter().g() minus skipCount. The drawing pass asks the layout manager's k(child, rect) for each child's decoration rect, then paints a strip on each side whose value is positive. getSpanCount and the four edge helpers (isFirstColumn, isFirstRow, isLastColumn, isLastRow) type the manager as RecyclerView.o and call a3() on GridLayoutManager and r2() on both StaggeredGridLayoutManager and LinearLayoutManager.

The trouble is that these names are unclear and don't match the public RecyclerView API. The worst case is r2(), which stands for two unrelated things. On StaggeredGridLayoutManager it is read as a span count. On LinearLayoutManager it is compared against 1 to pick the column or row arithmetic, so it has to be the orientation. Anyone reading isFirstColumn today has to guess that. Against the real library these calls probably don't resolve at all.

The fix is a straight mapping onto the documented members. The base class becomes RecyclerView.ItemDecoration and the overrides become getItemOffsets and onDraw with RecyclerView.State. g() becomes getItemCount() and k() becomes calculateItemDecorationsForChild. The manager type becomes RecyclerView.LayoutManager. a3() and the staggered r2() both become getSpanCount(), and the linear r2() becomes getOrientation(). I'm keeping the three-argument getItemOffsets overload rather than switching to the View/State form. Its logic is driven entirely by itemPosition, and switching would mean recovering the adapter position from the child, which is a behaviour change I don't want mixed into a rename. I also keep the literal comparison with 1 in the edge helpers so the arithmetic is exactly what it was. Only the comment explaining that check needs to name getOrientation() now.

Behaviour must not move, so the edge cases are the ones the code already has. A StaggeredGridLayoutManager gets a real span count but is not a LinearLayoutManager, so none of the edge checks match it. GridLayoutManager is a LinearLayoutManager, so grids go through the orientation branches. With no divider drawable, onDraw returns early while getItemOffsets still reserves the gaps. The javadoc above onDraw still says f reserves the gaps and probably deserves the new name too. When skipCount is not zero, the subtraction from the adapter count has to stay paired with the position shift, or last-row detection goes off by skipCount.

The same renaming has to happen wherever these layout-manager members are used. That includes the vertical and horizontal scroll helpers, which read item count and first and last visible positions. It also includes the view utility that divides by a grid's span count, and the activity that sets list orientation and chains tasks. Other callers of RecyclerView.o or the short method names probably still need a sweep.

For tests, I'd pin getItemOffsets on a vertical GridLayoutManager with span 3. Positions 0, 3 and 6 should count as first column, and 0 through 2 as first row. With a count that leaves a remainder, the trailing partial row should count as last row. Positions below skipCount must get an all-zero rect. A StaggeredGridLayoutManager case should confirm getSpanCount reports its span while the edge helpers return false. A null-divider case should show onDraw paints nothing but offsets are still non-zero.